Several source files import types under invented alias names that hide what the types really are. In this file, BouncyCastle's X500Name and RDN show up as "MethodSignature" and "SignatureParameter", Kotlin's Continuation as "Continuation2", and the Compose font resolver and density as "Config" and "DensityConverter". Anyone reading or searching the code is misled about what these values are and which library they come from. I want these files to refer to each type by its real name, with no change in behaviour or in the JVM-facing API.

Right now the factory class pulls in five types through `as` aliases. `describe`, `signaturesMatch` and `parametersMatch` take "MethodSignature" and "SignatureParameter", but their bodies call `getRDNs()` and `isMultiValued()`. Those are X500Name and RDN operations, so the names describe something these values are not. The coroutine helpers `createCoroutine`, `startCoroutine` and `interceptedOf` use "Continuation2" for plain `kotlin.coroutines.Continuation`. `rememberLayoutParams` casts the consumed locals to "Config" and "DensityConverter", which are really `FontFamily.Resolver` and `Density`. A reader has to chase each alias back to the import block to learn the real type. A search for X500Name or Continuation misses these uses entirely.

I'm removing the aliases and using the real simple names everywhere. I could rename the aliases to something more accurate, but that keeps the extra layer of naming and still breaks searches for the library type. The same cleanup is happening in the other files that carry aliases like Oid, Modifier2, Log2, ValueAdapter and PendingContinuation, so the project ends up consistent. Aliases only affect compilation. Parameter and return types in the bytecode stay the same, and the `@JvmStatic` and `@JvmName` annotations ("remember", "invokeFunction", "intercepted") are untouched. Java or reflective callers should therefore see the same methods.

In `rememberLayoutParams`, dropping the Config and DensityConverter imports means the casts that used them have to go too. I'm not rewriting them with full names, because they are probably redundant. `consume` on `LocalFontFamilyResolver` and `LocalDensity` should already return `FontFamily.Resolver` and `Density`, so the locals keep the same type without a cast. I need to confirm that against the Compose version in use. The `(composer as Composer)` cast is a no-op, since the parameter is already a Composer, so it goes as well. I'm leaving the `as LayoutDirection` cast on the direction local alone, since it isn't tied to any alias.

The main risk is a name clash after un-aliasing. A numbered alias like Continuation2 hints that something else once used the plain name. This file doesn't import another Continuation, and the coroutine intrinsics it uses are extension functions, so the simple name should resolve to `kotlin.coroutines.Continuation`. X500Name and RDN need the same check against other imports. I should also check whether any other file refers to these types by the alias names. The aliases are file-local, so that probably can't happen, but a quick search is cheap. The KDoc wording such as "one method signature" and "parameter lists" still follows the old naming, and I'm leaving that text as it is for now.

I have no behaviour changes to make. The matching logic in `signaturesMatch` and `parametersMatch` keeps its current rules: equal list sizes with a distinct pairing in any order, multi-valued RDNs compared element by element, and a composite never matching a non-composite. The coroutine helpers still delegate to `createCoroutineUnintercepted`, `startCoroutineUninterceptedOrReturn` and `intercepted` exactly as before.

A clean compile of this file and the sibling files is the main check. Beyond that, existing tests should pin down that `signaturesMatch` and `parametersMatch` give the same results for same-order, reordered, size-mismatched and mixed multi-valued inputs. A test should call the helpers through their JVM names to confirm the static signatures didn't shift. For `rememberLayoutParams`, a composition test should check that a TextMeasurer is still produced and reused while the resolver, density and direction stay unchanged.